Across the app's dialogs and activities, view lookups still cast the result of findViewById to the concrete widget type, for example in BookmarkDialog's title, URL, home, OK and cancel views. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In BookmarkDialog's setup, each of titleView, titleEdit, urlEdit, homeButton, okButton and cancelButton is assigned from findViewById with an explicit cast to TextView, EditText, ImageView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null that then fails on the next call. The field declarations are presumably already typed, so inference has a target.

I apply the same cleanup in LoginDialog, PagesDialog, ScriptActivity, GsxqActivity and LajiActivity. Where a lookup was used inline only to attach a click listener, as with LoginCancel, the cast can go entirely because setOnClickListener exists on View. LajiActivity's unused CollapsingToolbarLayout lookup can go with its import. I leave the casts on map values like the (String) for Html.fromHtml, since those come from an untyped map and are not view lookups. No new test is needed beyond compiling and opening each dialog so the views still bind.